When a logged-in user has no nickname, the app builds a masked display name from the username. Usernames shorter than seven characters crash this step. Some usernames with repeated characters get the wrong characters hidden. Masking should always cover only the fourth to seventh characters. Shorter usernames should display without failing.

In MainPresenter, when the stored UserInfoBean has an empty nickname, MyConfig.nickName comes from calling replace on the username with substring(3, 7) and "****". That breaks in two ways. For a username with fewer than seven characters, substring(3, 7) throws, so anything shorter crashes this path. And replace works by content, not by position: it replaces every place that same four-character run appears, starting wherever it first appears. So a username like "aaaaaaaa" gets the wrong part hidden.

I'll build the result by position instead. I keep the first three characters, add "****", then append everything from index 7 onward. A username of exactly seven characters then becomes "abc****". Anything under seven characters is shown as-is, because there is no full fourth-to-seventh range to mask. I'll also update the comment to say this. Tests should cover "abcdefghij" giving "abc****hij", a seven-character name, a short name passing through unchanged, and a name with repeated characters being masked only at positions four to seven.